The main screen's activity does not build. It calls helpers by names that no longer match: the file-utility singleton, demo-mode entry, and the panel manager's show/hide and release calls. It also uses unclear short names for standard LiveData, AlertDialog, Lifecycle, RxJava and main-thread scheduler calls. Separately, hiding the measure-result panel closes the measure panel instead, so the wrong panel disappears. The activity should compile against the current helper APIs, read clearly, and close exactly the panel each hide event names. Behaviour should stay the same otherwise.

Right now the activity is written against two different vocabularies. For framework types it uses single-letter calls whose meaning is unclear. On LiveData these are `h { }` for an always-on observer, `g(this) { }` for a lifecycle-bound one, `e()` to read and `k(...)` to write. The dialog builder uses `m`/`j`/`a`, and there are `lifecycle.a(...)`, `disposables.c(...)`, and a scheduler obtained through `o3.a_2.a()` for the `Throttler`. For project helpers it calls `UriFileUtils.initialize`, `setLauncher`, `deleteExternal`, `DeviceScope.startDemo`, and `popupManager` methods named `hide*` and `release`. These don't match what those helpers expose now, so I need to bring the call sites in line.

For the framework calls, the mapping follows from the argument shapes and how each result is used. `e()` is compared against a value, so it is `value`. `k(GraphMode.X)` becomes `setValue`. `g(this) { }` becomes `observe(this)`, and the bare-lambda `h { }` becomes `observeForever`. The builder calls become `setMessage`, `setPositiveButton`, `create`, and lifecycle/disposable registration becomes `addObserver` and `add`. The throttler scheduler for UI work should be `AndroidSchedulers.mainThread()`, which needs the rx-android import. I keep `setValue` instead of `postValue` for graph mode because these writes already happen on the UI thread, and switching would change timing.

For the helpers I follow their current surface. The utility object is set up with `init(context, path)`. The launcher is assigned to the `deleteRequestLauncher` property instead of going through a setter. The storage result goes to `handleDeleteResult(false)` on `RESULT_OK` and `handleDeleteResult(true)` otherwise, which keeps the same boolean polarity as today. Demo mode is entered with `enterDemoMode`. Teardown in `onDestroy` and `onConfigurationChanged` calls `releaseAll()`.

The panel dispatch needs the most care, because the hide names are not a plain `hide`→`dismiss` rename everywhere. Most are, for example `dismissSizedPanel`, `dismissFileList` and `dismissWaveformPanel`. But the config event hides via `dismissAcqConfig`, record playback via `dismissRecordPanel`, and the text-input event maps to `showTopBar`/`dismissTopBar` on the manager. I'll check each event against the panel class, which is probably `MainActivityPanels`, so I don't pair a show with the wrong dismiss.

While checking that class I noticed `dismissMeasureResult` dismisses and nulls `measurePanel`, and a comment even says so. That means a MeasureResultEvent with `show == false` tears down the measure panel and leaves the result panel on screen. I'll point it at `measureResultPanel` and drop the misleading comment. This is a behavioural fix, not a rename, so it deserves its own attention. Whether `dismissMeasurePanel` should also close the result panel still needs a look. I'll also look again later at the `observeForever` registration in `onDestroy`, which runs after the surface is released, but I'm not changing its semantics here.

A test should pin down a few things. Hiding the measure result leaves the measure panel showing and closes only the result panel, and the reverse holds too. Each hide event reaches the matching dismiss. A non-OK storage result passes `true` to `handleDeleteResult` and an OK result passes `false`. Entering recording while in `GraphMode.Navigation` drops back to `GraphMode.Normal`. Beyond that, the project compiling is the main check that every renamed call resolves.